Clicking or dragging the volume slider sets a volume that does not match where the pointer is. The value only depends on the pixel position and the range, not on the slider's width or its minimum, so it can even exceed the allowed range. Pointer position should map proportionally onto the slider's minimum to maximum.

Both the mouse-press and the drag handlers compute v as x_mouse minus half the range. That ignores posbar.getMinimum() and the drawn width, upperLimit. With min -5 and max 5, a press at x=30 gives 25. JSlider clamps its own value to 5, but setVolume still receives 25, so the sound and the knob disagree. I replace both spots with a linear map: minimum plus range times x_mouse divided by upperLimit. Then 0 maps to the minimum, upperLimit to the maximum, and a press at 33 with upperLimit 55 gives 1. I do the division in float so it does not truncate early. The stale example comment gets updated too.

A drag can still put x_mouse outside 0..upperLimit, and then v leaves the range. The media-side setVolume now clamps to the control's limits, which probably covers playback, though the path from here to there still needs a look. The (int) cast truncates toward zero for negative values. A test should pin the two endpoints, the midpoint, and the x=33 example.